In the album list adapter, the local variable that holds the album's year for the third info line is called `maxTrackNumber`, and a nearby comment talks about a "max track number of 0". The value actually comes from `album.getMaxYear()`, so the name and comments mislead anyone reading or changing how line 3 is built. They also make it look as if track numbers appear in the year options. The variable and comments should describe the year. What users see must stay exactly the same, including the unknown string when the year is 0.

In the view-building code, the adapter works out a string from `album.getMaxYear()`. If the max year is 0, the string becomes `context.getString(R.string.unknown)`. Otherwise it is the year as a string. The string is stored in a variable named `maxTrackNumber`. That variable feeds the branches keyed on `settings.getLine3Field(viewType)`: "year", "year_tracks", "year_tracks_duration", "year_genre" and the fallback else. The explanatory comments repeat the wrong wording. The name was probably carried over from code that once showed a track number. Since `trackCount` is built just above it, the name now suggests a link to track data that does not exist.

I'll rename the variable to `year` and reword both comments so they talk about the year: a max year of 0 shows as unknown, and "year_tracks" joins year, " • " and trackCount. I'm keeping it a pure rename rather than also restructuring the repeated `getLine3Field` calls into a switch or a cached value. This way the behaviour clearly cannot shift, and that cleanup can be done on its own later.

Every use has to change together: the two assignments, the four year-based branches and the else fallback. Otherwise the code won't compile. The other branches ("tracks", "tracks_genre", "genre") don't use the variable and stay as they are. Output is identical, so no new behaviour needs covering. Still, a test that checks line 3 for an album with max year 0 (the unknown string) and a nonzero year, under "year_tracks", would lock in that the rename changed nothing.